Several Robolectric tests open the main screen directly. Each does so by copying the same four-step setup: start the backend, mark the privacy policy as accepted, turn off the eye-rest countdown, and build MainActivity. The copies can drift from each other and from the splash-based start helper. I want these tests to share a single way of reaching a consented main screen without going through the splash, so the setup lives in one place.

ExpendListFragmentTest, MainActivityPadTest and HomeBookFragmentTest all begin the same way. Each calls BackendServer.start() and AppSession.setPolicyInitialized(true), sets AppSettings.eyeTime = 0 with the comment "as in mainFromStart", and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The shared test helper startMain already runs those first three steps before it goes through SplashActivity. So the consent setup exists in four places. I pull those three steps into a private consented() in the helper file. startMain keeps its splash path and module createWhenConfirm calls, but now calls consented(). A new mainScreen() calls consented() and returns the directly built MainActivity.

I keep mainScreen separate from startMain and don't make the tests use startMain. These tests skip the splash and module startup and only need the activity itself, not an ActivityController, so switching would change what they exercise. Each test file can then drop whichever of its imports of BackendServer, MainActivity, AppSettings and Robolectric it no longer uses, plus AppSession where it is no longer used. MainActivityPadTest still needs AppSession for its isPad() assertion. The tests' assertions stay as they are, so passing unchanged shows the shared helper reproduces the old setup.